The fragment classes are full of casts that do nothing, such as casting a view lookup result to View or a fragment lookup to the type it already has. They make lint and compiler warnings noisy and hide real problems. Remove them without changing behaviour.

In SongMenuDetailFragment, initUI casts the result of findViewById(R.id.viewAddMusic) to View, which is the type it already has. The back handler for R.id.left casts the result of findContaninerFragment to BaseFragment. That second cast is redundant only if findContaninerFragment already returns BaseFragment or infers it generically, so I still need to confirm its signature before dropping it. The casts to XListView, TextView, ImageView and ImageButton narrow the type and must stay. I am removing only casts that narrow nothing.

The same pattern appears in BaseFragment (detachFragment, the footer's lin_more lookup), UserFragment, LocalFragment's iterator entry, and SearchMusicFragment's adapter item. I will clean them all in one pass so the warnings go away together. Nothing should change at runtime. The check is that the project still compiles with fewer warnings and that the back button still pops the main container's child back stack and calls its listener.